The view-binding class for the membership card screen refers to its helpers and annotations through short, unclear names (g_2, c_2, w0, i_2). They say nothing about what they are and do not line up with the ButterKnife and AndroidX dependencies the project declares. Other sources are being moved to the real library names in the same way. I want this class to refer to those library types by their proper names, so it reads clearly and builds against the real dependencies. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor binds about two dozen plain fields through g_2.c, passing the source view, an id, a description string and the expected class such as TextView or LinearLayout. Five clickable views are then looked up through g_2.a. For three of them, tv_implant_record, tv_experience_record and tv_bulk_record, the same view is also passed back through a four-argument g_2.a with a class so it can be stored in a field. tv_pick_up_goods and iv_phone get only a listener. Each listener is an anonymous c_2 whose a(View) forwards to target.onViewClicked. Both constructors carry @w0 and unbind carries @i_2. The view is kept in a view2131... field, probably so unbind can clear it later.

The problem is only one of naming. Unbinder is already imported from butterknife and R from app.core.res, but the helper class, the listener base class and the two annotations sit behind names that fit no package a reader would know. Going by their roles, g_2 is ButterKnife's internal Utils, c_2 is its DebouncingOnClickListener, w0 is the UiThread annotation on constructors and i_2 is CallSuper on unbind. The sibling files are going through the same sweep: OkGo, PostRequest, BaseQuickAdapter's OnItemChildClickListener, SmartRefresh's OnMultiPurposeListener and the RxJava schedulers. So I want this class to match them.

I only rename the imports and the type references. I leave the member calls, Utils.c, Utils.a and the overridden a(View), under the names they have now. One option the code suggests is to regenerate the binding from annotations, or to swap ButterKnife for a different binding approach. Either would touch the activity and the build setup, and would go well beyond making names readable. Another option is to rename the member methods to their descriptive library names at the same moment. That is risky unless I confirm what the linked library build actually exposes, so I keep c and a and check that they resolve against the butterknife.internal types. If they don't, compilation will say so at once.

There are a few things to watch. Utils.a is used in two forms, three arguments returning a View and four arguments with a class, and both must still resolve to the right overloads. The wrong overload would still cast, but it might report a different error message when a view is missing. The anonymous listeners still capture target, so the comment about keeping the activity reachable until unbind still holds. @CallSuper on unbind means a subclass that overrides it has to call super, and that was already the intent of i_2. The comment about a second unbind throwing relies on code below that I am not touching.

Beyond this file, I need to search the project for any other reference to c.b.w0, c.b.i_2, d.c.c_2 or d.c.g_2 so that none of the old names is left behind. Other _ViewBinding classes probably use the same ones. I also need to confirm that the build pulls in both androidx.annotation and the butterknife runtime, not just the annotation processor.

A test should pin down what stays the same. After MembershipCardActivity is created, every bound field should be non-null and have the declared type. A click on each of the five views (the three record links, tv_pick_up_goods and iv_phone) should reach onViewClicked with that view. After unbind, a second call should still throw rather than quietly succeed. A plain compile also matters here, because a wrong import or overload fails there first.